The Gson setup in ConnectionToVkApi excludes fields by the raw numbers 16, 128 and 8. Readers have to look up which modifiers those are. The exclusion should read as named modifiers, with the same behaviour, so the configuration can be understood and checked at a glance.

ConnectionToVkApi builds its Gson with the Text and Url deserializers. It then calls excludeFieldsWithModifiers(16, 128, 8), serializeNulls() and setPrettyPrinting(). The bare integers are the bit values of java.lang.reflect.Modifier's FINAL, TRANSIENT and STATIC, but nothing in the code says so. I'll import java.lang.reflect.Modifier and pass those constants instead. The values are identical, so serialization doesn't change: final, transient and static fields are still skipped. I could keep the numbers and add a comment, but a comment can drift from the code, while the named constants carry the meaning themselves.

ConnectionToFirebase uses the same chain, and I'll change it the same way. Comments there and in ConnectionToUnilead quote "excludeFieldsWithModifiers(16, 128, 8)", so I'll drop the numbers from those comments rather than leave them stale. A test could build the Gson of ConnectionToVkApi and ConnectionToFirebase and check that a model with final, transient and static fields still leaves those fields out of the JSON.